The homework detail screen's error-analysis page breaks in two cases. After the screen is recreated, for example on rotation, it no longer knows which homework to analyse. If the pager marks it visible before its view exists, it can crash. In both cases it should still load and show the class's analysis summary.

Today ErrorAnalysisFragment keeps taskID only in a field set by its two-argument constructor. When the system rebuilds the fragment from saved state, it does not go through that constructor, so taskID is probably null and the request that post() sends asks for nothing useful. I'll store the task ID in the fragment's arguments Bundle under "TaskID" in the constructor and read it back in onCreateView, because arguments survive recreation and fields do not. A custom saved-state path would be heavier and would duplicate what arguments already give. ClassFragment in the same screen needs the same treatment, plus a null check on its mHandler, which also won't survive recreation. className stays field-only here, and I should check whether anything depends on it after a rebuild.

The second problem is in loadDate. It calls histogramView.setProgress unconditionally, but a pager can call setUserVisibleHint(true) before onCreateView runs. That path probably reaches loadDate while histogramView is still null. I'll guard only the chart reset with the existing isCreate flag and still call post(), so the data request goes out either way and the result fills the view once it exists.

Tests should pin down two things. First, after controller.recreate() the student list reloads, and the error tab shows its summary text with no toast. Second, a page marked visible before it is attached ends up displaying the analysis summary rather than crashing.